The dashboard UI helpers (composables like KpiCards, KpiCard, Card, ImportPreview, entityLabel, createCanvas and the cached button-label lambdas) are reached through a class named DashboardUiKt2, a confusing suffixed name. Call sites should refer to them by the plain DashboardUiKt name, so the dashboard UI code has one clear home and stays easy to find.

In this file, the cancel/confirm button row passes DashboardUiKt2.cachedLambda16 to ItemBox.secondaryButton and DashboardUiKt2.cachedLambda17 to ItemBox.primaryButton as the content argument. With the holder class being renamed to DashboardUiKt, these two references must follow. Nothing else here changes: the weight checks, the flags 805306368 and 508, and the endGroup ordering stay the same.

The rename is a reference update rather than a forwarding alias. Keeping a DashboardUiKt2 shim would leave two names for the same members and defeat the cleanup. So every call site moves together: ImportScreenKt's entityLabel, LabelRenderer's Card, UrlUtils' createCanvas, the KpiCards and KpiCard dispatchers, ComposableCallSite's ImportPreview, and DashboardComposables. I still need to search the project for any remaining DashboardUiKt2 reference, including reflective or string-based ones. A compile of the whole module is the main check. A UI test that renders the confirm/cancel row and verifies both button labels appear would confirm the cached lambdas still resolve to the right content.